The message centre's bulletin and message/comment pages are meant to show what the server's page response holds. The screen, though, still reads those entries through item classes whose field names (seqNo, timestamp, name, status, contentPrefix, contentSuffix) don't match what the page response now delivers. Both the list and the summary entry handed back to the message centre have to be built from the server's own fields: id, time, title, content, nickname, info and the unread flag. This matters because that summary drives the preview text, the ordering and the unread state the user sees.

Right now, when a page arrives for type 6 (bulletins), the screen takes response.bulletins as a list of BulletinItem. It copies the first entry's seqNo, timestamp, name, content and status into a MsgSheet and sends that with request 2123. For types 3 and 9 it takes response.messages as MessageItem. It builds the MsgSheet content from contentPrefix plus contentSuffix and sends it with 2006 or 12006, depending on msgType. Every entry is then wrapped in a NewsItem for the adapter. The load-more path repeats the same loops with appendItems.

The page parser fills these lists by handing "bulletinList" and "messageList" straight to Gson. The element types therefore have to carry the JSON key names. A bulletin has id, title, content, url, imageUrl, time and unread. A message has id, time, startTime, title, nickname, info, note, avatarUrl, gender, roomId, anchorId and unread. The old item classes use different names, so they can't be the parser's element types, and the screen has to follow the parser.

I'd rather translate field names at the one place where a MsgSheet gets built than put a hand-written mapping layer into the parser. Keeping the parser a plain Gson read keeps it in line with the other list parsers. The mapping is then short and explicit. For a bulletin, id goes to seqNo, time to timestamp, title to name, content to content and unread to status. For a message, id goes to seqNo, time to timestamp, startTime and title keep their names, unread goes to status, and content becomes nickname followed directly by info. I want to check that NewsUserAdapter composes the row text the same way, so the preview in the centre matches the row. msgType and msgId are set as before, and the request codes stay the same.

A few details need care. unread is documented as 1 for unread and 0 for read. I still need to confirm that MsgSheet.status means the same thing as the old status field, or the centre's badges will flip. The id and time values are longs, as seqNo and timestamp are presumably, but that needs a look in MsgSheet. The existing guards on a null or empty list and a null first element stay where they are. The parser only reads lists when TagCode is 0. It sets nextMsgId only when the page holds at least pageSize entries, so a short page still ends paging.

Other code has to move along with this. NewsItem needs constructors that accept the new bulletin and message types, and the adapters that render NewsItem must read the new field names. Any other code that still refers to BulletinItem or MessageItem has to be found and switched. The imports here change accordingly, and both the refresh and the load-more branches get the new element types.

A test should feed the parser a response with a "bulletinList" and check the MsgSheet built from the first entry. It should find seqNo equal to id, timestamp equal to time, name equal to title and status equal to unread. A "messageList" case for msgType 3 and for msgType 9 should check that content is nickname immediately followed by info and that the request code is 2006 or 12006. The test should also pin down that nextMsgId stays 0 when fewer than pageSize entries come back, and that a nonzero TagCode leaves the lists null.